Logging calls in the install-referrer handler still go through the unclear `zg.a.a()` helper, while other code paths are moving to the project's shared logger. Nobody reading the referrer flow can tell what these calls are for, and logging behaves inconsistently across the app. Route every log point in this handler through the common logger, without changing how referrer responses are handled.

Right now `onInstallReferrerSetupFinished` calls `zg.a.a()` in several places. There are three calls after the referrer is read in the OK branch, one after the install source is classified from the utm parameters, and one each in the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches. That helper has an unclear name and tells a reader nothing. Elsewhere in the app, session starters, adapters, view holders and the HTTP client are being moved onto `AppLog` from the `logging` package. Some of them also move off `app.logging.AppLog` or `o_2`. The sensible fix here is the same one: import `logging.AppLog` and swap each `zg.a.a()` for `AppLog.log()`, one for one.

I'm keeping the number and position of the calls exactly as they are, not merging them or adding tags, so that nothing else in the control flow changes. Only OK reads the referrer. The two failure codes still only log, and any other code still does nothing. I'll update the comment that names `zg.a.a()` so it stays accurate. The platform classification and the write to `activity.prefs.organic` stay untouched, and NetworkStatusListener depends on that write. A test should check that each response code still takes the same path and that OK still sets `organic` to the classified platform, with "unknown" as the fallback.